The joined-expression simplification rewrites a transfer's column reads from a joined table into reads from the left table whenever the join condition equates the two, and it does this for LEFT joins too. That is wrong. In a LEFT join the right table's columns are NULL for rows that have no match, while the left-table column they were "equated" with is not. The rewrite therefore changes the migrated data. Column reads should be rewritten only when an inner join guarantees the equality, and should be left alone for outer joins.

SimplifyJoinedExpressionsOptimizer walks the left spine of the row source tree in findEquivalentExpression. For each JoinedTable it finds the leftmost DbTableReference and then collects equalities from the join condition that involve that table, using an OnlyTableChecker. The join type is never consulted. An equality such as _B._ID = _A._Ref in a LEFT join is therefore treated as always true, and a read of _B._ID becomes a read of _A._Ref. For unmatched rows that produces a value where the original expression was NULL. The equality holds for every output row only in an inner join.

The fix is to add a join-type check to the condition that decides whether a join's condition is mined for equivalences. Only JoinType.INNER qualifies. The recursion down the left source and the return of the leftmost table stay unconditional, so an inner join nested under a left join is still used. I prefer this to trying to reason about which side of an outer join is null-extended. For a LEFT join, even an equality purely between left-table columns would not be valid, since a LEFT join keeps left rows for which its condition is false. Being conservative loses only an optimization, never correctness. The method's javadoc should also say "inner join conditions".

In the test, the existing scenario switches to an INNER join and keeps its expected rewrites. A second transfer uses the same condition with a LEFT join and reads _B._Name. The test should pin down that this read survives unchanged as a read of _B._Name, rather than becoming _A._ID as it would in the inner case.